The browse-jobs suggestion mapper is out of step with the code around it. The browse-jobs list item has been reshaped: its fields were renamed and the "saved" flag became a "recommended" flag. The location type it depends on also now lives in a shared core location module. The mapper needs to build list items in the new shape and use the relocated location type, so that suggestions keep showing correctly in the browse-jobs list.

Today SuggestionToBrowseJobsViewModelMapper builds a BrowseJobsViewModel with the old argument names: jobOpeningId, jobName, jobDescription, distanceFromLocation, image and isSaved. It also imports GeoLocation from the domain common model package. The view model now takes id, title, description, distance, thumbnailUrl and isRecommended instead. I am keeping the values the same: the job opening's id, name and description, the formatted distance from LocationUtil, the resolved image, and isApplied taken from whether the suggestion has a candidate process. Only the argument names change. Suggestions are never recommendations here, so isRecommended is false, and the inline comment has to describe that flag and no longer the saved one.

The GeoLocation import moves to com.almebex.core.location.model. I still need to check that targetLocation and the suggestion's geoLocation both have that type where they go into Distance, because other call sites still use the domain type. The presenter now matches ids as String, so jobOpening.id is probably a String too, and I should confirm that. A test should map a suggestion and check id, title, companyName, description, distance, thumbnailUrl, isApplied, isRecommended false, and the interview and killer-question flags.